Request and result codes for sign-in selector and web view activities are scattered as raw numbers (9600, 6940, 6941) across fragments like NoticeViewFragment and its siblings. A code launched in one place and matched in another can silently drift apart. We want every fragment to use the same named, shared values so launching and handling stay in sync and the intent is readable.

Right now NoticeViewFragment starts SigninSelectorActivity with the literal 9600 and WebViewActivity with 6940. Its onActivityResult switches on 6940 and, inside that, on result code 6941 to call onRefresh. The same literals appear in EventViewFragment, FaqViewFragment, FaqDetailViewFragment, AuctionBiddingFragment and CommunityAuctionFragment. The last also uses 2710/2711 and 8410/8411, and comments mention 8412, 8413 and 9601. Nothing ties a launcher's code to the code its handler checks except that someone typed the same number twice.

I'll point every site at named constants on ApplicationCommonData, which these fragments already import. This covers the request codes and their matching "RETURN" result codes. The constants have to be compile-time constants, static final ints, because NoticeViewFragment uses them as switch case labels. A runtime lookup would not compile there. The values must equal the old literals so WebViewActivity and SigninSelectorActivity need no change, though their setResult calls still need a look to see whether they hardcode 6941 or 9601. The existing comments that quote the numbers can stay for now. Behaviour should be identical. A check worth having is that each constant keeps its old value and that a 6941 result from the web view still triggers onRefresh.